The adapter for the activity list, and the other screens around it, branch on feature checks with names that mean nothing: k_2.b(), k_2.i0(), and others elsewhere. Anyone reading a condition such as "k_2.b() or not expired" cannot tell what is being decided without opening the helper. The comments that try to explain these branches just repeat the opaque name. I want these checks to carry names that say what they test: whether the selection model is in use, and whether personalized shuffle is supported. Behaviour must stay exactly the same.

In the activity list adapter, the row-binding code in two view holders makes the same three decisions from androidx.activity.k_2.b(). It uses the current background instead of the history one when b() is true or the item is not expired. It checks the switch from the history flag alone when b() holds, and from history and expiry together otherwise. It shows the "not playing for anyone" caller text only when b() is false and the item is expired. In setupListeners, the shuffle row's availability comes from k_2.i0(), combined with FeatureConfig.isPersonalizedShuffleEnabled(). The code works, but the names hide the meaning. The comment above the caller text, "Unless androidx.activity.k_2.b() holds", shows the problem: the author could not say what b() means.

From how the call sites use it, b() is the selection-model switch. When it is on, expiry stops mattering for display and purchase, and download-model handling is skipped. The bottom sheet, UserInitCallback, RingBackDialog, the caller-tune fragments and ShufflePlansSheet all branch on it the same way. So I am renaming it isSelectionModel(). i0() becomes isPersonalizedShuffleSupported(), since the result is stored in a local named available next to the shuffle feature flag. The same pass gives the other helpers readable names: d0() becomes getFeatureConfig(), m0() becomes isPlansUpgradeSupported(), and q() becomes isShowSinglePlanUpgrade().

I could wrap the old methods in well-named local helpers in each class, or add aliases and leave b() in place. Both leave two names for one idea and spread the confusion. Renaming at the source, on the k_2 type itself, keeps one name. It also lets the compiler find every caller, so none is left calling the old name. The class name k_2 is still unclear, but renaming it touches many more files, and that work is separate.

This is a pure rename, so every condition must keep its exact form. The negation in "!isSelectionModel() && expired" stays, as do the "||" in the background choice and the ordering with history and callerName. The comments that mention the old name get the new one so they stay true. Everything outside these checks stays as it is, including the listener being cleared before setChecked and restored after. I also need to check whether anything finds these methods by reflection or through keep rules, since a rename would quietly break such a lookup.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no reference to the old names left. A small binding test would help too: for an expired, non-history item, with the selection model on and off, it should check the background, the switch state and the caller text. Those outcomes should match what the code produced before the rename.